The manual inventory screen's view binding exposes its views under single-letter names (b, c, e, k, n and so on). These are unreadable and easy to mix up, for example enabling the wrong button after a photo is taken. The binding and its users should refer to each view by a name matching its view id, with no change in behaviour.

In PhotoCaptureCallback's onImageSaved, I load the saved file into binding.k. I then set n's text to "已拍照", make k visible, and enable e with the blue_btn_selector0 background. That enable step matters: when a photo is required, setupViews in InventoryHandActivity starts the submit button disabled, and this callback is what re-enables it. The only key to which letter is which view is a doc comment on the binding class. So a reader of this callback has to cross-reference it to know that e is submit and k is the photo.

I am renaming the binding fields after their view ids (handPhoto, handTitle, handSubmit and the rest) rather than adding local aliases in each caller. That way every user reads the same names. InventoryHandActivity's applyScreenLayout and setupViews need the same rename. This is a pure rename: each old field has to map to the view the old comment gave for it. A test should check that after onImageSaved the title reads "已拍照", the photo view is visible, and submit is enabled.